When the selected title in the Indicator strip jumps by more than one position, for example on a tap or a programmatic selection, the previously highlighted title keeps its highlight colour. Then two titles look selected. Only the current title should show the highlight, and every other title should show the normal text colour.

Right now the scroll/selection method in Indicator gives `defaultColor` to the child at `position` and resets only `position + 1` and `position - 1` to `textColor`. That works while the selection moves one step at a time. If the selection jumps from, say, the first title to the fourth, the first title's highlight never gets cleared, because it is not adjacent to the new position. I could track the previous position and clear just that one. That adds state that can drift, though, and the strip has only a handful of children. Looping over all of `getChildCount()` and picking `defaultColor` or `textColor` by `i == position` is simpler and always correct. The `instanceof TextView` guard stays, so non-text children are skipped.

CultureIndicator duplicates the same neighbour-only logic, so it needs the identical fix. A test should select a far position after an earlier one and assert that the selected child is the highlight colour, and that both the previously selected child and the last child are back to the plain colour.